The ADM push-notification dispatcher switches on bare numbers (1, 2, 3 … 24) to decide how to handle each incoming message. Only a "//gtype=N" comment says what each number means. That makes the code hard to read, and it can quietly drift from the notification-type definitions the library already keeps in KeysNotificationType. I want each branch to name the notification type it handles, using those shared definitions. Every message type must keep reaching exactly the same handling it gets today, and unlisted types must still be dropped silently.

The dispatcher in GCPushNotificationManager_ADM reads push_notification_type and push_notify_version from the ADM message and switches on the type. Each case label is an integer literal: 1 through 12, then 14, 15, 16, and 18 through 24. A trailing "//gtype=N" comment is the only hint of meaning. Types 13 and 17 have no case, and the existing comment says they fall to default and are dropped silently, along with any other unlisted number. Inside each case, the version check sometimes uses a NotificationVersion constant and sometimes the literal 1.

The problem is readability and consistency, not behaviour. The library already has a KeysNotificationType class in the keys package. Its names line up with the branches here: contact-us reply, support feedback, resolve and not-resolve, app update, take feedback, the reset and preference types, follow-network, image ads, custom dialogs, paging images, and the Google and Amazon ad types. This dispatcher ignores that class. So a reader has to cross-reference numbers by hand, and nothing ties these labels to the shared definitions.

I'll import KeysNotificationType and replace each literal label with the matching named constant. Everything else stays as it is: the bodies, the breaks and the default path. A Java switch needs compile-time constants as labels, so this only compiles if those fields are static final ints with constant initialisers. I still need to confirm that in the class. If they were instance fields reached through a getInstance() accessor, the way KeysPushNotification is used for message keys, they could not serve as labels at all. I could convert the switch to an if/else chain, but that would change the structure for no gain. Named labels also keep the compiler's duplicate-label check, which is the main guard against two constants sharing a value.

The real risk is a wrong mapping. Each constant's value has to equal the literal it replaces. For example, NOTIFICATION_TYPE_SIMPLE_IMAGE_AD must be 12, NOTIFICATION_TYPE_CUSTOM_DIALOG_1 must be 14, NOTIFICATION_TYPE_CUSTOM_DIALOG_IMAGE_SIMPLE must be 16, and NOTIFICATION_TYPE_PAGING_IMAGE_AD_PAGINGTITLE must be 18. I'll check every one against the gtype comment, which I'm keeping as a cross-check. I must not add labels for 13 or 17 even if the class defines constants for them, because that would change which messages are handled. The "push_notify_version == 1" checks in several branches are a separate cleanup, so I'm leaving them untouched. The NotificationVersion comparisons stay exactly as they are.

Nothing else should need to change. The class is only imported, not modified. If another dispatcher in the project, probably the FCM one, still uses literals, it's worth a look so the two stay aligned. That is outside this edit, though.

A test should send a message for every handled type number, 1–12, 14–16 and 18–24, each with a valid version. It should confirm each lands in the same handler as before. It should also send 13, 17 and an out-of-range number and confirm nothing happens. A simple assertion on the constant values against the literal numbers would pin the mapping directly. That catches any later renumbering in KeysNotificationType that would otherwise silently reroute server messages.